Several Robolectric tests that run against the stub server each carry their own copy of the same scaffolding. They start and stop the server around the class, hand-build a login session from an issued token, and run a loop that idles the main looper until a condition holds. The new-order dialog test is one of them. The copies have already drifted: one wait gives up silently after its timeout, while another throws. The new-order test should use the shared setup instead, so that server lifecycle, logging a user in and waiting behave the same across these tests.

Today NewOrderDialogTest has a companion object with @BeforeClass and @AfterClass methods. They start a StubServer, point the app at it, and stop it afterwards. The test logs the host in by calling UserSessionManager.saveUserInfoNoListener with a LoginUserInfoBean built from server.store.issueToken(userId) and the literal phone "13800000091". Its private await idles the main looper and sleeps 10 ms per round until the condition holds or 20000 ms pass. When time runs out it simply returns, and only the assertions after it catch the failure. MyGuildScreenTest and EditBgRoomDialogTest repeat the same lifecycle with their own idleUntil and await. EditBgRoomDialogTest's await throws an AssertionError on timeout, so the same idea already behaves differently from file to file.

The shared base class, OnStubServer, puts the server lifecycle in its companion and exposes server, so the existing server.store calls keep compiling once the class extends it. Its doc comment says why the class-level start matters: the app reads its server address once, before it builds Retrofit. That is a reason to keep the start in @BeforeClass and not move it into a per-test @Before. For the session I use logInWithToken(user). It issues a token for the stored user and takes the phone from user.get("phone"), so the test no longer repeats the number literal. That only matches the old behaviour if addUser stores the phone it is given, which it very probably does. The host was logged in with a null profile before, and logInWithToken's info also defaults to null, so the session looks the same as it did. The local await is replaced by the base's waitFor. I still need to check whether waitFor keeps the silent-return behaviour or throws like waitUntil, and choose the one whose failure report suits this test.

The base class notes that the logged-in session outlives a case, and that a class which logs users in should log out with logOut when done. MyGuildScreenTest already does this in its @After. Whether NewOrderDialogTest needs the same teardown still needs a look, because a leftover session could leak into later classes in the same process. The imports for LoginUserInfoBean, UserSessionManager, BeforeClass, AfterClass and server.StubServer go away.

The test itself should keep checking the same things. After a price of "30" and a confirm click, the reload callback fires exactly once, the dialog is no longer added, and the room's order list holds only "sing a song". Passing unchanged against the shared base is the proof that the move changed nothing it asserts.